The player screen leaves the permalink field blank when a track starts, so users can't see where the current track lives. It should show that track's permalink URL. The player should also stop crashing on refresh when the SoundCloud logo view doesn't exist in the layout, or when the playback service has already gone away.

When the current track changes, the refresh code sets the title and username from the Track at PlaybackService.instance.currentIndex, but it calls setText(null) on permalinkText. So the field always ends up empty even though the track carries a permalinkUrl. I'll set it from track.permalinkUrl. No other file changes alongside this one, so it's worth checking that permalinkUrl is actually filled in for every track source, including ids starting with "local_". For those it may be null, which simply leaves the text empty.

Two more crash paths sit in the same refresh. The block that hides or shows marks based on the "local_" prefix reads scLogoView after only checking that the track is non-null. I'll also require scLogoView to be non-null, since a layout without the logo would crash there. That guard skips the whole block, so the title mark isn't adjusted either in that case, which I need to keep in mind. The periodic tick calls PlaybackService.instance.isPlaying() to decide whether to reschedule. If the service has shut down, instance can be null, so I'll check for null first and just not queue another tick. Tests should cover three things: the permalink text matches the track, a missing logo view doesn't throw, and a null service stops the refresh loop.